The comment panel's statistics calls use their own vocabulary: a "category", a "seat", an "event", a reply flag, feed info and an error code. Other screens (the input dialog, the comment menu, the share dialogs) each name the same concepts differently. The collector expects one set of pingback fields, so the comment panel's events may arrive under keys the backend does not read. Every event the panel sends should use the collector's standard field names with unchanged values. That covers the write tap, title-bar tap, send tap, and comment success and failure.

Today the comment panel builds every pingback through StatisticsTracker.obtain(). It then names the fields its own way: setCategory("act" or "sta"), setType("20" or "11"), setSeat for the clicked element, and setEvent for the publish outcome. The success event also carries setReplyFlag (it sends "0" when replyId is 0 and "1" otherwise) and setFeedInfo with feedDetail.getStatisticsInfo(). The failure event carries setErrorCode with response.getCode(). The other comment and share screens drift the same way, with setAction, setEventCode, setChannel and setContentId, and some even start from create() or newPingback(). The cause is plain: there is no single agreed naming. Each caller picked its own words, so what reaches the collector depends on which screen sent it.

I'm moving every call in this fragment onto the collector's own terms. setCategory becomes setBusiness. Both setSeat and setEvent become setRseat, so "cmnt_suc" and "cmnt_fail" travel in the same slot as the click names. setReplyFlag becomes setIsReply, setFeedInfo becomes setRecSource, and setErrorCode becomes setFailReason. I could keep the old setters as aliases inside the builder, which would spare the call sites. But aliases keep two vocabularies alive, and the next caller would copy whichever one it happens to see. Renaming at the call sites makes the builder the only source of field names. The business value also matters beyond naming, because the tracker routes an event to the collector for its business.

The argument values and the places where events fire stay exactly as they are. The logged-out write tap still sends "cmnt_write" before login starts. The title-bar tap still sends "cmnt_titlebar" whether or not the list is visible. "cmnt_send" still fires before the empty-input, offline and login checks. The reply flag still depends only on replyId. I still need to check whether feedDetail.getStatisticsInfo() can be null at publish time and how setRecSource handles that. The same renames also have to land in InputDialog, CommentMenuDialog and the share dialogs, and any remaining callers of the old setters need a search.

A test should capture what send() hands to the pingback layer, and it should check each event. The tap events should carry business "act", type "20" and the matching rseat. A successful publish should carry business "sta", type "11", rseat "cmnt_suc", an isReply of "0" for a top-level comment and "1" for a reply, and the feed's statistics info as the rec source. A failure should carry rseat "cmnt_fail" with the response code as the fail reason.